The sport-settings helper in the utils package goes by an unclear one-letter name, and so do its methods (n(), m(), j(), k(), l(), i(), b(...)). Callers in the sport activities, their tick task and their progress handler can't be read without opening the helper. Give the class and methods descriptive names so goal, voice and display logic reads plainly. Behaviour must stay exactly the same.

The tick task checks n.n() to decide whether to call voice_play. It checks n.m() against "mubiao_time" and compares elapsed time plus indexaaa with n.j() before posting message 1 to mHandler. From the callers I can read what each accessor means. n() is the voice toggle, m() the target type, and j(), k() and l() the time, distance and calorie targets. i() is the speak interval, h() the speak type, and b(String) the data-slot type for each of the four slots. The two-argument b is a boolean setting.

I'm renaming the class to SportSettings and each method after its meaning. I'm not wrapping it or adding an adapter, because a pure rename leaves the logic untouched. Note that b has two overloads, and they get different names, dataSlotType and getBoolean. Every import and every call site has to move together, including the static calls here and the instance field spu in both activities. Other files that still reference the old name need a look as well. There is no new behaviour to test. A clean build, plus checking that the time-goal and voice paths behave as before, is enough.